Several classes still create their logger through a cached Class field and a loadClass helper that looks the class up by a hard-coded name string. The string can drift from the real package or name and break class initialization. Loggers should be keyed directly by each class.

Right now TServerLogUtil builds _logger by checking the static tServerLogUtilClass field and, if it is null, calling loadClass with the literal "com.quaretec.shr.cti.middleware.tserver.base.provider.TServerLogUtil". loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The field is always null when the initializer runs, so the lookup happens exactly once, and the cache does nothing useful. The real risk is the string. If the class is moved or renamed and the literal isn't updated, initialization fails with an error that points away from the real cause. A class literal, TServerLogUtil.class, yields the same Class object, is checked by the compiler, and follows renames.

I'll delete the cache field and loadClass, plus the comment that describes them. Both are package-private, so they probably have no other callers, but I should grep the package to confirm. The same pattern sits in CtiApplicationEventListener, JtapiEventHandler, ContentBioExtension, AEFSystemEventListener, CtiTranslator, GenesysAilServiceListener and others, and I'll change them the same way. In CtiApplicationEventListener the stringClass lookups become String.class.getName(), which gives the same name string as before. A test should check that each logger is still keyed to its own class and that the event field type name is still "java.lang.String".